The moon widget's update routine still calls the widget helpers, the date formatter, the moon-phase model and the clock preferences by their older names. Other widgets are being moved to newer, clearer names, so this routine is now the one that reads differently. I want it to use the same vocabulary as the rest of the widget code. Its behaviour must not change: the same checks in the same order, the same messages, the same icon for each phase fraction, the same moonrise and moonset text, and the same click target.

Today the moon widget update loads the stored selection with `FlagValueProvider.getWidgetData`. It then checks three things in order: that the widget is configured, that the place exists, and that no upgrade is needed. Each failure shows its own message and pushes the views. After that it refuses the OPEN_METEO provider with a "not supported" message. Only then does it fill in the moon phase, rise and set times, illumination, theming and the click intent. Most helpers it touches have an older name: `showNoPlaceMessage`, `isNotPremium`, `findToday`, `setTimeAndZone`, `time`, `phase.phase`, `getPhaseName`, `getIlluminationPercentText`, `isWaxing`, `getWeatherProvider()`, `transparencyLevel` and `showDetailsOnClick`. The dashboard and current-weather widgets are being moved to newer names, so this file has to follow.

I will not rename the existing methods on `FlagValueProvider`. Instead I will add thin forwarding methods there, one for each name the moon widget uses. Each one only calls the old method. Renaming in place would break every caller that has not moved yet. The other widgets are going to their own helper classes, not to these names, so the old methods have to stay. The forwarding methods keep both sets of callers compiling, and I can drop the old names once nothing calls them.

Types need care here. The forwarding `loadWidgetConfig` returns `WidgetSettings`, but this code declares its local as `WidgetConfig?`. I still need to check that `WidgetConfig` is the same type or a compatible alias. I also need to check that it has `placeId`, `theme` and `opensTodayDetails`, and that `theme` is the int alpha that `applyWidgetTheme` forwards to `applyAlphaBackground`. The renames on `DateFormatter` (`selectCurrent`, `setTime`, `format`), on `MoonPhase` (`fraction`, `phaseName`, `illuminationText`, `isIncreasing`) and the `weatherProvider` property on `ClockPreferences` belong to other files in this same move. I should confirm each one keeps its old meaning before I trust the call sites. `isIncreasing` in particular must still mean waxing, because it picks the up arrow over the down arrow.

Edge cases should carry over unchanged, and I want to keep them that way. The exact quarter tests still run before the ranges, so 0.25, 0.5 and 0.75 get their own icons, and 0.3 still lands on waxing gibbous. A fraction above 1, or NaN, still reaches `icon_moon`. `WeatherProvider.valueOf` still throws on an unknown stored name. The moon fields are still force-unwrapped. The illumination row is still filled in first and then hidden when the provider string equals APPLE_WEATHER_KIT. Theming still applies only when `Build.VERSION.SDK_INT >= 31`. The icon still uses the system density instead of the context's. I am not changing any of that in this pass; it is a naming change only.

Within this routine I update every call that has moved: the configuration load, the three status messages, the upgrade check, showing the content, the today selection, both formatter calls, the phase properties, the two provider reads, theming and the click flag. The blocking place and forecast queries, `WeatherQueryFunction` with 19 and 4, and the intent construction stay as they are.

A test should pin down that each early exit shows the same message and calls `updateAppWidget` exactly once. It should check that OPEN_METEO still produces the not-supported message. It should check that phase fractions 0.0, 0.25, 0.3, 0.5, 0.75, 0.9, 1.0 and NaN map to the same drawables as before. Finally, it should check that the moonrise and moonset strings and the illumination text match what the old formatter and model calls produced, for a fixed timezone.